Each Robolectric test class repeats the same login steps in its own setup: open the login screen, type the demo credentials, tick the checkbox, tap login, and check that the main screen starts. The steps should live in one place so that every test logs in the same way.

Today ResourceMapActivityTest, MainActivityTest, MapTrajectoryActivityTest, AssetsDeviceManagerActivityTest, AssetsBoxBindTest and AssetsListsTest each define a `@Before fun logIn()`. Each one builds LoginActivity, types "demo" and "demo123", ticks R.id.checkBox, clicks R.id.login and asserts that the started component is MainActivity. MainActivityTest also puts "WhereEntry" = "main" into MmkvKeyValueMgr. A helper for exactly this job already exists: an `AppTestSupport.logIn(user, password)` extension in the `me` test package. It does the same steps and also sets WhereEntry. I'll move it to the `com.eldatec` package so that any test can import `com.eldatec.logIn`.

The member methods have to be renamed, because a member `logIn()` would shadow the extension and call itself. I'll call them `loggedIn()` and have each one just call `logIn()`. In ResourceMapActivityTest that leaves CheckBox, MainActivity, R, LoginActivity and assertEquals unused, so those imports go. One side effect: tests that never set WhereEntry before will now get "main", probably harmlessly. Any other `me` tests still need to reach the helper after the move.